The "wait for the home list to be populated" check is copied in several places: the shared launch helper and the retry tests in HomeTest. The copies differ, and the launch helper discards the wait's outcome. One shared, reliable check is wanted so a home screen that never fills in fails the tests consistently.

Today AppTest.launchHome polls with AppStart.waitUntil for a RecyclerView with id widgetsRecyclerView that has children, but it ignores the boolean result. So a launch that never populates the list still returns the activity, and the test fails later with a less obvious error. HomeTest's retry-after-error tests repeat the same polling inline through a home(activity) helper and assert the result with assertTrue. These are three near-duplicate copies of one wait, and each caller can drift from the others.

I'll move the wait into a single AppStart.homeList(activity) that waits for the populated list and returns it. Both HomeTest cases become assertNotNull on its result, and launchHome just calls it. Whether homeList fails on its own after a timeout or returns null still needs deciding, and the asserts are written so either way is caught. The RecyclerView import in AppTest is no longer needed. The home(activity) helper in HomeTest may still be used elsewhere and needs a look. The tests should confirm the list shows up after connectivity comes back and after the server serves STORE_FRONT.